The icon loading and weighted icon selection code in IconManager uses vague local names like uri, uri2 and tempValue. They make it hard to tell which URL is being split, or what the random number means. Rename these locals so the code reads clearly. Loading, filtering and selection must behave exactly as before. This is a readability cleanup, done alongside similar renames elsewhere.

In the loading loop, the item's "url" is split on "/" into an array called uri, and the last segment becomes configFileName. After the config is read, its "img" value is split the same way into uri2, and the last segment becomes iconFileName. The names uri and uri2 suggest parsed URIs, but they are only string fragments. They also don't say which URL each one came from. I'll call them urlParts and imgUrlParts. In the weighted pick, tempValue is a random double scaled by totalWeight. The loop compares the running weight against it with a strict greater-than. randomWeight says what that value is.

I'm only renaming locals, so the split delimiter, the last-element indexing and the strict comparison all stay exactly as they are. The same goes for the continue checks on empty strings and the removal of the chosen item by index. No type or field changes, so callers are unaffected. I'll check that the new names don't shadow anything else in those methods. Tests only need to confirm that behaviour is unchanged: the same file names come out of a given URL, and with a fixed random source the same icon is picked.